A voice bing fetched back from the server loses the sender's own fields in its body. A text bing keeps them, but when a user sends a voice bing with a sender name such as "Alice of Acme", the message that comes back from the offline-messages fetch has no name for the sender. Voice bings should keep the sender's body fields just like other bings, so recipients can see who sent them and which organization they belong to.

When BingVoiceMessage parses a fetched message, it calls initPostTypeMessageValue on the whole JSON and then pulls the "body" map to read the voice-specific keys such as DURATION. It never hands that body map to the shared chat-body initialiser, so fields that the sender writes into the body, like mMyName, are probably left unset on the voice message. The text bing path already works. The fix is to call initChatTypeMessageValue(chatBody) right after the body map is taken, before the voice keys are read. I prefer this over copying single fields such as my-name in the voice parser, because it reuses the same body handling the other chat types probably rely on, and any body field added later comes through for free. I should still check that initChatTypeMessageValue does not clash with anything initPostTypeMessageValue has already set.

The test should go through the real round trip against ApiStubServer. It logs in, builds a request of type "BING_VOICE" using the existing textBing helper, sets body.setMyName("Alice of Acme"), and sends it with sendBingJson. It then fetches with getOfflineMessages, casts the first message to BingVoiceMessage and asserts that mMyName equals the name that was sent. The class comment should say that voice bings keep the sender's body fields.